Two helper methods in the utils class copy their parameters into throwaway local variables before using them. The date-range helper copies startDate and endDate into str_date and end_date, and the JSON-building method copies types into typee. These aliases add noise and make the code harder to read. They should go, with behavior left exactly as it is.

In the date-range method, startDate and endDate are assigned to str_date and end_date. Those locals are used only once, when the SimpleDateFormat "yyyy-MM-dd" formatter parses them into startDate_temp and endDate_tmp. In the JSON-string method, types is copied into typee, and typee is used once, in the "Type" entry, where spaces are replaced with underscores. The locals are never reassigned, so each one always holds the same reference as its parameter. I will pass the parameters directly. Renaming the parameters or tidying the other oddly named locals is out of scope, because I want this change to be purely mechanical.

The edge cases behave the same as before. A null types still throws a NullPointerException at replace, just as it did through typee. A null or malformed date string still reaches formatter.parse unchanged. Nothing outside these two methods needs to change. A test should confirm that the dates between two given strings come back as before. It should also confirm that the generated JSON still contains the Type value with spaces turned into underscores.